The dialog and menu screens (mission, shop, story, help, settings and card draw) load and read all their UI images through a resource handle called `sounds`. That handle does not hold sounds. It holds the UI atlas with backgrounds, flags, buttons and frames. The misleading name makes the screens hard to read and makes it easy to reach for the wrong resource when adding new audio or UI. I want every screen to use a clearly named UI resource handle, with the same loading behaviour and the same images as today.

Today the constructor in `MissionScreen` calls `GameResources.sounds.loadAssets()` and then `finishLoading()`. It then pulls regions such as "bg_dialog", "flag2", "blockb" and "btn_back" with `getRegion`, and indexed frames such as "btnget" through `getUiAtlas().findRegion`. Nothing here touches audio. The object behind `sounds` is clearly the UI atlas loader, and the name is simply wrong. The other screens follow the same pattern, and `CardDrawScreen` also polls `isLoaded()` before it builds its UI.

The fix is a rename of the static field in `GameResources` to `ui`, with every call site updated to match. I am not adding a second alias or a wrapper, because keeping `sounds` around would keep the confusion alive. I am not splitting the loader either, since its methods (`loadAssets`, `finishLoading`, `isLoaded`, `getRegion`, `getUiAtlas`) stay the same. The call order in each constructor stays as it is, so `finishLoading` still runs before any region lookup. That matters because lookups against an unloaded atlas would fail. The region names, frame indexes and positions stay untouched, including the "btnget" frame chosen from `rewardStates`.

The field declaration in `GameResources` needs the same rename, and the rest of the project still needs a search for any other reference to `GameResources.sounds`. There may be game-play or loading screens beyond the UI dialogs. If something there really does hold audio, it needs a separate look rather than a blind rename. The compiler will catch any leftover reference. A test should load the UI resources, check that `isLoaded()` becomes true, and confirm that the regions each screen uses, such as "bg_dialog", "btn_back" and the indexed "btnget" frame, resolve to non-null.